The data-binding implementation classes declare their click, refresh and load-more commands as BindingCommand parameterised with a list-item widget type. That type does not match the commands the view models expose. The generated bindings need to agree with the real command type so that the app compiles and the commands bind correctly.

In EvaluateAtBindingImpl, executeBindings holds the view model's submission command in a local vmSubmissionEvaluate typed as BindingCommand<ListItem>. ListItem comes from an import of widget.ListItem. The command carries no payload; it only fires. Its natural type argument is probably kotlin.Unit, to match a Kotlin view model that declares BindingCommand<Unit>. The list-item type looks unrelated. The same mistake runs through sibling binding classes. Several of them also name BindingCommand under a binding.state package. This file already imports BindingCommand from baselibrary.binding.command, so only the generic argument needs to change here.

I will swap the widget.ListItem import for kotlin.Unit and retype the local. That is simpler than adding a cast or a wildcard and keeps the imports consistent with the other files. The other Impl classes in this set get the same retyping. Those that use the state package also move to the command package. I should also check for any leftover references to widget.ListItem. A compile of the module is the real test, and binding EvaluateVM should still deliver the submission click.